Saving a user name or password in the local data source does nothing today: the value never reaches shared preferences, so later reads return stale or empty values. The write methods should actually persist the given value so stored credentials can be read back.

Right now writeUserName and writePassword only construct a PreferenceDelegate, passing the new value as the second argument. That argument is probably the default returned when the key is absent, and nothing is ever assigned through the delegate. So the setter that would write to preferences never runs, and the object is simply discarded. The comments above both methods even admit that nothing gets assigned. The read side, in getPasswordSP and the method returning name, seems to use a delegated local property, and I want to mirror that.

My fix is to declare a local var with "by PreferenceDelegate" under the same key, with an empty-string default, then assign the value to it. The assignment goes through setValue. I keep the keys "UserName" and "password" exactly as they are so reads and writes still match. I'll also check that PreferenceDelegate's setValue really writes to the preferences store. A test should write a value with each method and confirm the matching getter returns it, including overwriting an earlier value.